The view injector classes are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. That call already yields a `View`, so each cast is noise. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes these long binding lines harder to read.

I want those casts gone from `CommentFragment$$ViewInjector` and the other injector classes. What each field ends up bound to, the error text for a missing or wrongly typed view, and the click listeners must all stay exactly as they are.

In `CommentFragment$$ViewInjector.inject`, the comment button is looked up with `finder.findRequiredView` and the result is cast to `View` before being stored in the local `view`. The six field bindings wrap the same call in `(View)` before handing it to `finder.castView`. Those fields are `starsView`, `parkName`, `inTime`, `money`, `editText` and `outTime`. Since `findRequiredView` hands back a `View` already, the cast does nothing at runtime. It only produces a redundant-cast warning per line. The same pattern repeats in the other injectors: `Home_FindPark`, `Home_FindPark_ParkDetail`, `SelectBookTimeFragment` and the `ConfirmBookInfoDialogView` injector inside `BookOrderFragment`. It probably shows up in more of them too.

The fix is to drop only the inner `(View)` casts. I keep the outer casts such as `(Button)`, `(StarsView)`, `(TextView)` and `(EditText)`. Those narrow the result of `castView` to the declared field type. I don't want to rely on `castView` inferring the target type, so removing them would be a separate and riskier change.

I could rewrite these injectors into a different shape, for example by finding each view into a local first as the button code does. That adds churn for no gain, so I stay with the existing one-expression-per-field form and just delete the cast. The button lookup still goes through the shared `view` local and `castView`. The debounced listener that calls `onSubmitClick`, and the description strings like "field 'button' and method 'onClick'", are left exactly as they are. That keeps the missing-view errors unchanged.

Edge cases are thin, because this is purely a compile-time cleanup. One thing to check is that `castView` accepts a `View` parameter, so the uncast argument still binds to the same overload. The other is that `findRequiredView`'s declared return type really is `View` and not something generic that the cast was steering. A quick look at its signature settles both. I also need to sweep the remaining injector classes for the same `(View) finder.findRequiredView` and `(View) view` patterns, so the cleanup is consistent.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. Any existing injection test, or a simple inflate-and-inject of each fragment, should still produce non-null fields of the right types. It should also still produce the same error message when a required id is missing.